The interactive launcher that drives the app from typed commands crashes in two situations. It crashes when a command makes the app close its last screen, and it crashes when "result" is typed while no screen is waiting for one. It should print a short explanatory message and carry on or stop cleanly, so a session isn't lost to a stack trace.

In the read loop, each line goes to step, then there is a 300 ms settle, then show(line) renders the current screen. If the step finishes the last activity, for example a back or logout path, the stack is empty and show has nothing to render, so it probably fails on the missing top. The "result" case calls getNextStartedActivityForResult on the top activity's shadow and uses the request right away. When nothing was started for a result, that request is null and the code throws.

I'll check for an empty stack right after settling. In that case I'll print that the app closed its last screen and return, because there is nothing left to drive. In "result" I'll handle a null request by printing that no screen is waiting, then break, so the session goes on. Guarding at these two points is cheaper than making show and the intent-building code tolerate nulls. A test or manual run should cover both cases: closing the final screen ends the session with the message, and "result" with no pending request prints the notice without crashing.